The personal info screen of the passenger app no longer builds against the current shared libraries. The shared alert dialog builder has moved and renamed its methods, the helper used to show images inside the gallery picker no longer fits, the circle-crop avatar transformation takes different arguments, and the generated Dagger builder names its module method differently. The screen should compile again and behave as before: pick one photo from the gallery or take one with the camera, show the storage-permission dialog with "去授权" and "不授权", display the avatar as a circle, and inject its presenter.

This screen (the class is called PersonFragment but extends AuthBaseActivity) wires several library APIs together. It opens PictureSelector for the gallery with one selectable image and a compress engine, and opens the camera the same way. When storage permission is missing it builds a dialog through AlertDialogBuilder. It loads the avatar with ImageLoader and a CropCircleTransformation. In onAttach it injects itself through DaggerPersonComponent. Each of these calls is written against an API shape that no longer matches what the project provides, so the file fails to compile.

The dialog is the clearest case. AlertDialogBuilder now lives in com.zenmevex.view.base. Its entry method is build() rather than builder(), and it uses setContent, setConfirmButton and setCancelButton instead of setMsg, setPositiveButton and setNegativeButton. Other screens that show the same kind of permission dialog (the map screen and the goods holder) are moving to this same shape, so I follow their pattern instead of writing a local wrapper. The lambdas stay as they are: confirm still calls onPermissionConfirmed(source, d), and cancel still dismisses.

For the gallery image engine I drop PictureImageEngine and pass the passenger-side ImageLoader singleton. There is a catch. The file already imports com.zenmevex.utils.ImageLoader, and that class is used for the avatar loading chain with with/loadUrl/placeholder/transform/into. Importing a second class with the same simple name would clash, so I use the fully qualified com.zenmevex.passenger.util.ImageLoader.getInstance() at that single call site. I still need to confirm that this class actually implements the image-engine interface PictureSelector expects. In the camera flow I remove setMaxSelectNum(1). Capturing yields one image anyway, and the camera builder probably no longer offers that method, while the gallery builder keeps it.

The circle crop transformation is probably from an older glide-transformations release whose constructor takes a BitmapPool instead of a Context. I obtain the pool from Glide.get(getContext()).getBitmapPool(), which needs a Glide import. This has to change in both places that load the avatar: after a new photo is uploaded and when the passenger entity is bound. getContext() can be null if the screen has detached. The existing code already passes it straight through, so that risk is not new, but it is worth keeping in mind.

The Dagger builder method is generated from the module class name, so for PersonModule it is personModule(...) and not a generic module(...). This matches how the map screen calls appComponent(...) and mapModule(...). I should check that PersonComponent still declares its dependency on the app component, so that appComponent(...) remains valid.

For verification, the first requirement is a clean build of this screen. After that, a test should pin down several things: denying permission shows a dialog with the permission title and content; the confirm button routes to onPermissionConfirmed with the right source; cancel dismisses it; the gallery still restricts selection to one image and renders thumbnails through the new engine; the camera flow still returns a compressed image; the avatar appears circular with the default placeholder; and the presenter is injected when onAttach runs.